Toggling the gallery top bar quickly breaks it. If it is hidden and then shown again before the 200 ms fade-out ends, the bar can end up invisible, or GONE, even though it should be showing. Re-showing the bar must always leave it visible and opaque, however fast the user toggles it.

In FadeToggleListener, the hide branch starts two ValueAnimators of 200 ms each. One animates alpha through ToggleAlphaListener. The other fades the background from opaque white (-1) to 0 through ToggleBackgroundListener. The comment on the show branch says the fade-out ends by hiding the view. The show branch only calls clearAnimation() on rootView and then sets it visible. clearAnimation() affects view animations, not ValueAnimators, so the hide animators keep running. Their update listeners then push alpha and background back toward transparent and probably set the view GONE at the end. That overrides the show.

My fix is to keep references to both hide animators in fields and cancel them at the start of the show branch, before setVisibility(0). I keep the existing clearAnimation() call. Cancelling is simpler than adding "still hidden?" guards to each listener, and it stops the hide from taking effect at the source. A null check covers a show that happens before any hide. Cancelling an animator that has already finished does no harm. VisibilityObserver, whose owner is PhotoEndBarController, has the same pattern and needs the same fix. A test should hide the bar, show it within 200 ms, advance the animators, and check that rootView stays VISIBLE with full alpha.